The code in the database adapter carries dead statements and needless boxing. It builds an unused parameter array before downloading an image, keeps a boxed loop counter, and discards results from storage and clock calls. Lint and readers flag these. The task is to strip this noise without changing how images and files download or where they are saved.

In the image download path, the adapter fills a two-element `param` array with the URL and image name. The array is never used, because `download.setContext(context, serverurl, imageName)` receives both values directly. `DownloadFromUrl` calls `Environment.getExternalStorageDirectory()` and `System.currentTimeMillis()` as bare statements and throws both results away. The real base path comes from `context.getFilesDir()`. Once that storage call is gone, nothing else in the file appears to use `android.os.Environment`, so its import can go too. In `DownloadFiles`, `j` is an `Integer`. A primitive `int` does the same job without boxing.

None of this changes behaviour. The dropped calls have no side effects the code relies on, and files still land under the internal files directory plus the folder name. One thing to confirm is that `j` is never compared by reference or passed where null matters, so switching it to `int` is safe. I'm applying the same cleanup in the sibling classes: the `cid` value in GeoService, the `Integer.valueOf` around `statuscode` in AsyncTaskRunner, and the unused `File` in DownloadImage. A test should check that downloaded files and images still land at the same internal paths.